The shared utilities helper that payment, recharge, wallet-refresh and permission code all call is still named with a stray numeric suffix. That makes it look like a duplicate or a second version of something. Every caller should refer to it under one plain, unsuffixed name, with behaviour unchanged, so the code reads clearly.

Right now `RechargeCallback` imports `AppUtils2` and calls `AppUtils2.startPaymentThen` in two branches. One branch passes a `NewPaymentExitAction`, after committing the shared preferences. The other passes a `NewPaymentFinishAction2`, after reporting the error. Both put the activity's `intentType` into a fresh `Intent` first. The same helper is reached from Kotlin and Java alike: `openRechargeScreen`, `refreshWalletState`, `ensureConnected`, `getPermissionLabel`, and `PlanHolder.Companion`, which is typed as `AppUtils2`. The suffix carries no meaning. I want one name everywhere, so I'm renaming the helper rather than adding a second alias beside it. An alias would keep the confusion alive.

This is a pure rename. Arguments, action objects and call order stay exactly as they are. Here I drop the `AppUtils2` import and call `AppUtils.startPaymentThen`. I still need to check that `AppUtils` resolves in this file, since I'm not adding an import for it. Every other caller also needs its import and call sites switched. `PlanHolder.Companion`'s declared type must change, and the comment in `NewPaymentActivityTest` about `formatTwoDecimals` should be updated. The helper itself probably has to be renamed too. The existing payment tests should still pass unchanged, which confirms that no behaviour moved.